The HTTP layer hard-codes numeric status and error codes as bare literals. Examples are 403 and 999 in the response stream's error fallback, plus -4, -7, -16, 500 and 1963 in the client. These magic numbers should become shared named values so that every call site agrees on their meaning.

In HttpResponseInputStream, a failure to parse the error body as a RestException drops into a fallback. That fallback checks whether statusCode is 403. If so, it builds RestException(999, "service not deployed"); otherwise it reports an unexpected response carrying the raw status. The same 403/999 pair is duplicated in SkyOkHttpClient, and the io-failure code -4 turns up in several places, including SdtRsc. Bare numbers like these are easy to get out of sync and hard to search for.

I'll route them through the shared Constants class in com.ralvovo.ama.util. In this file that means importing it and replacing the 403 check and the 999 code with SKY_REST_NO_PERMISSION_ERROR and SKY_REST_SERVICE_NOT_DEPLOYED. The message text and the else branch stay as they are. This is a pure refactor, so those constants must keep the same values, 403 and 999. A test should pin down that an unparseable 403 body still yields code 999 with "service not deployed", and that other statuses still produce the "unexpected response" exception.